In the basin model, the compute-status and data-source wiring use names that don't match what they do or each other. The same status is written through two different setters, `setComputeResult` and `setComputeState`, and read through `getFlowState`. The lock and semaphore have generic names that don't say what they guard. `applyData` sounds like it loads data, but it attaches gage references from a data source. I want one consistent vocabulary for compute status, gage wiring and routing concurrency, with behaviour unchanged, so readers and subclass authors stop guessing.

Today `applyData` in `BasinModel` takes `lock`, calls the parent's `applyData`, then passes the data source on to `route`, `sediment` and the other sub-models. It releases the lock in `finally`, so a throwing sub-model does not leave it held. `computeStep` acquires `updateSemaphore`, reads `getFlowState()` and returns states that are already computed without redoing the work. It releases the semaphore in `finally`. The period paths store `PERIOD_COMPUTED` through `setComputeResult`. The completion path stores `BASIN_COMPUTED` through `setComputeState`. Two writers and a differently named reader for what is probably one status field is the core confusion. I should confirm in the parent class that those two setters really do the same thing before I merge them into one.

I'm going to rename rather than restructure. The override becomes a gage-reference setter and its lock becomes a gage lock, since that is what it serialises. The semaphore becomes a routing semaphore. The status accessors become a single getter and setter pair. The sub-model calls `route.applyDataSource` and `sediment.applyData` keep their names for now. Renaming those would spread the change further than it needs to go. The parent class has to change with this: its method, lock, semaphore and accessors. So does every other subclass that overrides or calls `applyData` or the old status methods. `@Override` and the compiler should catch any I miss.

Tests should pin down that behaviour does not change. After a period compute the status reads `PERIOD_COMPUTED`, and after completion it reads `BASIN_COMPUTED`. A second `computeStep` for the same step returns the stored status without doing the work again. The gage lock is released when a sub-model throws during setup.